The reader's coroutine task classes are hard to follow and maintain because they declare their base class, their scope parameter and a Compose state cast through short, unclear names such as ct.i_2, tw.a0_2 and g1.a3_2, rather than the standard Kotlin coroutine and Compose types they stand for. The migration branch also casts to the migration book type under a name that no longer matches its current one. These references should point to the real library types and the current model name, so readers, IDE navigation and type checking all agree, with no change in runtime behaviour.

ReaderCoroutineTask is one coroutine body that serves four unrelated jobs, chosen by stateKind. It extends ct.i_2 and implements Function2 over tw.a0_2 and a Continuation. Its invoke builds a fresh instance through create and then calls invokeSuspend(Unit). Inside invokeSuspend, branch 1 casts task to tw.a0_2 as its coroutine scope. The migration branch casts state to MigrationBook twice, once to read bookId and once to pass it on with the attempt number. A later branch casts pendingGate to g1.a3_2 and reads .value as the list of visible entries. These names show the role of each thing only through how it is used: ct.i_2 acts as SuspendLambda, tw.a0_2 as kotlinx.coroutines.CoroutineScope, and g1.a3_2 as a Compose androidx.compose.runtime.State.

I am replacing them with the fully qualified library types. They are SuspendLambda, CoroutineScope and androidx.compose.runtime.State<*>. The two migration casts move to DrmV1MigrationBook, which is probably the type's current name elsewhere in the project. I still need to confirm that every construction site passes that type. The same swap runs through the sibling task classes: ResourceProbeTask, BinderCheckAction, ReaderLocatorLookup and UpdateStateContinuation. There the scope casts, the COROUTINE_SUSPENDED singleton and the Compose MutableState field get the same treatment. If those files changed without this one, the types they share would drift apart.

I am deliberately leaving n8.a_2.K, n6.z_2, n6.i_2, o6.i_2 and similar names as they are. I am not yet sure what each of them is, and a wrong guess would be worse than an unclear name. Using qualified names rather than new imports keeps the edit narrow. It also avoids clashing with any remaining unclear short names in the file.

The main risk is casts. invoke takes p1 as a CoroutineScope, and create must accept the same argument. Branch 1 re-casts task to CoroutineScope, so whatever create stores there has to match. The migration branches will throw ClassCastException if any caller still passes an object that is not a DrmV1MigrationBook. The visible-entries cast only works if pendingGate really is a Compose State. A test should launch each stateKind through invoke with a real scope and check that no cast fails. For the migration branch, it should check that bookId and the outcome are read through the new book type. It should also confirm that a relaunch through create keeps the same stateKind.